The scroller class that drives two-axis fling, overscroll and spring-back is very hard to read and review. Parameters and locals carry meaningless names like paramFloat1, f2 or l. Several helper methods are named for things they don't do: one described as a "spline" duration actually solves a constant-deceleration equation, and one called a "sign" returns a signed deceleration value. There is also a dead computation in the update path. I want the class to read clearly, with names that match their meaning, while every value it produces stays exactly the same.

The scroller runs each axis through three states. State 0 is a constant-deceleration fling, state 1 is a sine-shaped move out into the overscroll region, and state 2 is the spring back. The logic is correct and already well commented, but the identifiers fight the comments. The constructors take paramContext, paramInterpolator, paramFloat1 and paramFloat2. computeScrollOffset mode 0 uses l, f1 and f2 for elapsed time, raw progress and eased progress. ScrollAxis.update calls its values l, f1, d4 and d5. Anyone checking the sine phase against the comment has to map each letter in their head.

Some method names mislead outright. getSplineFlingDuration solves v² − 2a(start − end) for the first time the body reaches a target; no spline is involved, so I'll call it getDurationToReach(start, end, velocity, acceleration). It currently overwrites its own parameters with the discriminant and the root. I'll use locals named disc and root, so the reader isn't left wondering which value a parameter holds. getDecelerationSign returns ±physicalCoeff, a full deceleration and not a sign, so it becomes getDeceleration. updateSplineFling is really the hand-off taken when the fling reaches a bound, choosing between the overscroll sine and an immediate spring-back, so onEdgeReached fits. Its splineFlingDistance is the sine amplitude, and f1 is the overscroll edge offset. In startSpringback, the parameters become from, to and positive.

I'm choosing pure renames over any restructuring, such as pulling the duplicated startX > maxX / startX < minX blocks out of startFling and startFlingClamped. This step should be trivially checkable as behaviour-preserving, and merging those blocks would make the review harder. I'll also leave the numeric constants alone, since the comments already tie 15.707964 to the 200 ms half period.

A few spots need care to stay equivalent. The four-argument constructor's parameter will shadow the interpolator field, so the assignment must become this.interpolator. setFriction has the same issue with this.friction. In updateScroll, the long l temporary only existed to widen duration before adding it to startTime, and compound assignment does that widening already, so startTime += duration is identical. I'll drop l and keep one float, edge, for the state-1 finalValue. In update, the bare Math.cos(d4) call discards its result and has no side effect, so removing it changes nothing. The viscousFluid parameter becomes progress. It is still reassigned inside the method, which is fine because it is a primitive.

Because getSplineFlingDuration and getDecelerationSign are static and package-visible inside ScrollAxis, I need to search the package for other callers before renaming. I expect the only uses are inside startFling, startFlingClamped and onEdgeReached's callers here, but I'll confirm that. The private updateSplineFling has four call sites in the two fling starters plus one in updateScroll, and all of them must switch over.

Tests should pin the numbers that the comments already promise, so the rename is checked against them. getDurationToReach(0, 100, 1000, -2000) should return 112. getDeceleration(0) should come out positive, and getDeceleration should come out negative for positive velocity. viscousFluid should return 0 at 0, the two branches should meet near progress 0.125 with value 0.36787945, and 1.0 should map to the normalized end. A fling with velocity 1000 and deceleration −2000 should give a 500 ms duration and a final value 250 past the start. A clamped fling that crosses a bound should still enter state 1 or 2 with the same finalValue and duration as before.